Saving a dynamic background template to the local database is unreliable. The template's id is a primitive long, and the current save path cannot tell whether such a template is already stored. Templates should be written by id: a new id adds a row, and a known id replaces that row.

Both `updateDynamicBgTemplateFromDB` and the later method that looks up an existing row and copies `temp.getId()` onto the incoming template end with `tbDynamicBgTemplateDao.save(...)`. The first method's comment assumes that an entity without an id is inserted as a new row. That assumption does not hold here. `save()` decides between insert and update by asking whether the entity has a key. With a primitive long id there is no "no key" state, so greenDAO cannot answer that question. The cause is the key type, not the callers.

I could make the id a nullable Long, but that changes the entity and probably other code. Using `insertOrReplace` keeps the entity as it is and makes the row key explicit, so I switch both call sites and rewrite the comment. When the lookup finds nothing, the template keeps its own id, and a stale row with that id would be replaced. Tests should cover three cases. Writing the same id twice should leave one row holding the newer values. A new id should add a row. The lookup path should overwrite the matched row.